The test suites open the app's shared preferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode to follow these tests. The tests should state the mode by name, the same way everywhere, so they read clearly and stay consistent.

In PasswordTest, the check after a password change reads the stored password hash from amend.getSharedPreferences(BaseParam.APP, 0). The same literal 0 shows up in MoreTest, AuthTestCase.prefs(), GestureTest.preferences() and the login helper in AppTestCase. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes how the code reads and does not change behaviour. The file still opens and compares the same store, and the assertions stay as they are: the hash of "new12345", the result code and the toast text. The change is only about readability and uniformity.

I could put a shared helper in AppTestCase, but the suites already reach the preferences through several different objects, so swapping the literal in place is simpler. PasswordTest needs a new import of android.content.Context. So do AuthTestCase, GestureTest and AppTestCase. MoreTest probably imports it already, but I still need to check that. Nothing new needs testing. The current tests should pass unchanged.